The room-name enum is called `Room2`. The name says nothing about what the type holds, and it suggests a second version of some room class. I want it renamed so the name reflects that it identifies a chat room by name, such as CATS or ENGLISH. Every signature, field and test that uses it should read clearly.

Today `DefaultChatSession` stores its category as a `Room2`. `switchMode` takes one and compares it against `Room2.CATS`, building a fresh `CatSoundSet` in that case. The same type runs through the whole room layer. `ChatSession.switchMode`, `RoomBuilder` via `fromLabel`, `RoomInfo.getRoom`, `RoomAdapter.getRoom`, `ResourceUtils.getRoomImage`, `ChatRouter.openRoom`, `ChatView.getRoomType` and the instrumented `ChatTest` all depend on it. The "2" carries no meaning, so readers cannot tell it apart from `RoomKind` or `RoomInfo`. `RoomName` pairs naturally with `RoomKind`.

This is a pure rename. The enum constants stay the same, and so do `fromLabel` and the TEST fallback for unknown labels. `ResourceUtils` builds drawable names from `name()`, so constant names must not change, or room_cats and similar lookups break. Intent extras are keyed by enum constant names too. Every import and reference has to move together, and Javadoc mentions should be updated as well. The existing tests on room type and listing should still pass unchanged apart from the type name, and that is the check.